When an item action is triggered in the device segments list, the device-idle check proceeds without the segment-specific handling the segments screen already uses when it loads. Item actions should follow the same idle-device flow and feedback as the screen itself. The list refresh also needs to match the adapter's current submit API.

Right now the item action path calls requireIdleUseCase.invoke with a bare lambda that receives the device and forwards it to handleItemAction. The host activity, in initData, passes a RequireIdleDeviceForDeviceSegmentsCallback built from the activity and viewModel.segmentType. That gives it the segment-aware handling when the device is busy. The fragment skips that handling. I'll switch the fragment to an anonymous subclass of the same callback, built from `activity` and viewModel.segmentType, and override onRequired to call handleItemAction. Reusing the callback is better than writing a second set of busy-device handling in the fragment. `activity` is nullable here, so I need to confirm that the callback's constructor accepts that, or that the fragment is always attached when this runs.

The adapter's submitList now takes getChangePayload instead of refreshCall. The item binder therefore needs to expose a getChangePayload method, which I should check exists. A test should confirm that an action on an idle device still reaches handleItemAction with the right type and item, that a busy device gets the segment-specific treatment, and that changed items rebind through payloads.